The code that launches FlutterBoost pages calls the builders and background-mode enum through unclear single-letter names such as `a`, `b`, `c`, `e` and `f`. It is hard to read and easy to misuse. It should call the real, descriptive FlutterBoost and Flutter embedding API everywhere, with the same launch behaviour.

In TestActivity, the flutter page is started with `FlutterBoostActivity.a(...)` and a chain of `.a(b.opaque).c(false).e("flutterPage").f(map).b(this)`, with `b` imported from `io.flutter.embedding.android`. Going by the order, these letters probably mean intent builder, background mode, destroy-engine-with-activity, url, url params and build. I mean to use `CachedEngineIntentBuilder`, `backgroundMode(BackgroundMode.opaque)`, `destroyEngineWithActivity(false)`, `url`, `urlParams` and `build(this)`, and to import `FlutterActivityLaunchConfigs.BackgroundMode`. The values stay the same: opaque, false, "flutterPage", the same map, and request code 999.

A wrapper that maps the letters to readable names would only hide the problem, so I call the library names directly. The same mix of letters appears in MyApp's pushFlutterRoute, in the `e` override in TransparencyPageActivity, and in the fragment builders in PassThroughFragment and MainActivity, the latter of which currently mixes the two styles. All of these have to move together. A build that compiles against the FlutterBoost dependency, plus a quick launch of the test page to confirm the result still comes back on 999, should settle it.